The temperature alarm threshold picker in TemperatureSettingActivity is built from opaquely named helpers (nu, wu, OnOptionsPickerListener) with single-letter fields and methods like u, v, a, g, h and e. Nobody can tell what each call does without digging through the helper code. Other screens in the same module that show option pickers are moving to the standard Android-PickerView library and its readable API. This screen should use that same library, so the threshold picker reads clearly and behaves the same everywhere. The title, OK/cancel labels, preselection rule and selection callback should stay exactly as they are.

Right now the threshold dialog is built through nu(1) and wu<String>. The context goes into u, the confirm, cancel and title strings into v, w and x, and the callback into a as an OnOptionsPickerListener. Then g fills the labels, h preselects, and e shows the dialog. The code works, but nothing in it says that g is setPicker or that e is show. The callback forwards all four arguments to onThresholdPicked, along with values and type. The current value is preselected only when values contains it, and a value out of range leaves the default position.

Other pickers in this module are moving to com.bigkoo.pickerview: PickerOptions, OnOptionsSelectListener and OptionsPickerView. DetectorOptionPresenter, OptionManagementFragment and ValidityPeriodActivity are among them. DetectorOptionPresenter builds almost the same threshold picker, with the same strings and the same contains/indexOf guard, so I'll match its shape here. I'm mapping the calls one-for-one rather than writing a wrapper. nu(1) becomes PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS) and u/v/w/x become context, textContentConfirm, textContentCancel and textContentTitle. The listener goes on optionsSelectListener, and g/h/e become setPicker, setSelectOptions and show. The 1 passed to nu probably means the options-picker type, so the named constant should keep that. Using the library's own API leaves nothing new to maintain.

The imports of OnOptionsPickerListener, nu and wu go away. I still need to check whether anything else in the project uses those helpers before anyone deletes them. A test should pin that a value found in values preselects index values.indexOf, and that a value outside the range leaves the default position. It should also check that a selection reaches onThresholdPicked with options1 through options3 unchanged, and that the dialog shows the tmt_alarm_threshold title with OK and cancel labels.